The configuration-change handling in AdContainer checks the diff against bare numeric bit values, with only a comment explaining what they mean. That is hard to read and easy to get wrong. The check should use Android's named configuration flags so its intent is clear, without changing behaviour.

When the configuration changes, AdContainer calls lastConfiguration.updateFrom(newConfig). This returns a diff bitmask and also folds the new values into the snapshot. The code then tests that mask against 256 and 128. The comment above says these stand for a screen layout change and an orientation change. If either bit is set, it calls showProvider(getRunningAdProvider(), true) to force the running provider to rebuild. The literals only make sense with that comment beside them. A reader has to trust that 256 and 128 really are the screen-layout and orientation flags.

I'll switch the test to the framework's named constants in ActivityInfo, screen layout and orientation, and add the import. Their values are the same bits, so the condition is unchanged. With the names in place the comment says nothing new, so I'll remove it. I'll leave the comment about updateFrom and the forced re-attach alone. I prefer the platform constants to private local ones because the mask from updateFrom is probably built on the same ActivityInfo bit meanings. That should still be confirmed. Any test should show that orientation and screen-layout changes still force a re-show, and that other diffs do not.